In the navigation drawer's item-click handler, the local flag that decides whether a selected screen goes onto the fragment back stack is named as if it controlled showing a "top fragment." The name misleads anyone reading or changing the navigation logic. Rename it so the flag says what it actually decides, without changing how navigation behaves.

In onItemClick, a boolean starts as true and is set per drawer position. It is false for the home TabFragment at position 0 and true for BuyCreditsFragment, BookingsFragment, SupportFragment and OrdersHistoryFragment. It is then passed to replaceFragment as the second argument, and a 1 or 0 derived from it is passed as the last argument. The comment above that call already says home stays off the back stack while the other screens are pushed onto it. The current name, show_top_fragment, says nothing about that, and its snake_case form does not match the usual Java camelCase. I will call it addToBackStack, because that is exactly what the comment says it controls.

This is a local rename only, so the values per position, the replaceFragment call shape and the derived 1/0 argument stay the same. I am not merging the redundant true assignments or changing what replaceFragment does with the last argument, since that would go beyond a rename. Nothing outside this method refers to the local, so no other code has to change. Any test should confirm that position 0 still replaces without adding to the back stack and that positions 1 to 4 still add to it.